The alarm and settings screens produce compiler and lint warnings. These come from an odd label-style qualifier on the layout manager's context, a bare SDK number in the full-screen check, unneeded null-safe calls and casts, and redundant qualifications. I want them cleaned up without changing behaviour, so that real warnings stand out.

In AlarmActivity the RecyclerView's LinearLayoutManager is built with `AlarmActivity@ this`. Kotlin probably reads that as a label on the expression, not as a qualified this, so it just evaluates to the activity and draws a warning. Plain `this` says the same thing clearly. `this@AlarmActivity` would also work, but inside the activity's own method it adds nothing. onWindowFocusChanged compares SDK_INT against the literal 19. Naming it Build.VERSION_CODES.KITKAT keeps the same threshold and makes it match the "API 19 and above" comment. The full-screen reapply still runs only when hasFocus is true.

The same cleanup carries into EditAlarmActivity, with the same KITKAT check. There the early return already makes currentAlarm non-null, so it can drop its nullable type and the `?.` calls, and the smart cast removes the repeated Swarnames cast. AlarmViewHolder should be typed on QuranAlarm rather than AyaNote and lose a redundant toString. SettingActivity can drop a needless local and the full Constants qualifiers. None of this should change runtime behaviour. A check only needs to confirm that the alarm list still lays out vertically and that full screen comes back on focus.